The reading page's accessor for its page tracking node is named getSelection2, which says nothing about what it returns. Every caller that builds stat params, child track nodes or pay events reads as if it were using a text selection. The accessor should carry a name that says it returns the page's PageTrackNode, with behaviour unchanged, so analytics code reads correctly.

ReadingPageView declares PageTrackNode getSelection2(), and the implementation in ReaderPageBase just returns its trackNode field. Callers use it in two ways. Some pass it to PageTrackNode.createChild to make child nodes such as "pay_page" in ChapterPayView, or "completed_page"/"updated_page" in ChapterEndPageView. Others pull getSource() and getModuleEventParams() from it for getStatParams, or pass it whole to pay stat events, as ChapterPayView.buildEventParams, PaidChapterView and CollectionRewardListView do. The name is unclear and hides that this is the tracking node, so I am renaming it to getTrackNode on the interface and the override.

I am doing a plain rename rather than keeping getSelection2 as a deprecated alias. Every caller I know of changes along with it, and an alias would only keep the confusing name around. Nothing in behaviour moves. The null checks in CollectionRewardListView and reportRecommendExposure stay and now call the new name. The Intrinsics message strings in ChapterPayView are left alone. I still need to search the whole project for any other implementers or callers of getSelection2. A test only has to confirm that getTrackNode returns the same node as before and that the stat params come out unchanged.